WebViewActivity_MembersInjector implements an interface and returns a type from its static create method, both named only a_2 and imported from the dagger package. The name is unclear and hides what the class is, unlike sibling injectors such as MessagingActivity_MembersInjector, which already declare Dagger's MembersInjector. This injector should plainly be a MembersInjector of WebViewActivity, with create returning that type, so readers and callers see the standard contract. Which values reach which fields, and in what order, must not change; only the naming of the contract is in question.

Right now the class imports dagger.a_2, declares that it implements a_2<WebViewActivity>, and its static create factory returns a_2<WebViewActivity>. It holds ten providers typed javax.a.a_2, including pairs that share a type (two SessionStorage and two AppStorage). The class comment says the Android injector runs first, then BaseActivity_MembersInjector sets the first four values and BaseBindingActivity_MembersInjector the rest. Nothing about that delegation needs to move.

The problem is readability and consistency. Other injectors in the project, like the messaging and member search filter ones, already implement MembersInjector, and CategoryDetailsFragment_MembersInjector has the same unclear a_2 contract. Since a_2 here is an interface in the dagger package parameterised by the target, I take it to be the members-injector contract under an unclear name, so the clean fix is to import dagger.MembersInjector and use it in both the implements clause and the return type of create. The body of create, which just constructs the injector with all ten providers in order, remains untouched.

I am deliberately not touching the javax.a.a_2 provider fields or the dagger.android.a.c_2 import in this step. The sibling files move their provider type to javax.inject.Provider, but here the providers come from javax.a rather than ef, and renaming them changes the signature of the constructor and create at the same time; I would rather keep this edit to the injector contract and handle the provider type separately once I confirm what javax.a.a_2 maps to. Keeping the constructor and create parameter order identical matters because the same-type pairs would still compile if swapped.

Anything that stores the result of create as a_2<WebViewActivity>, such as the generated component, probably needs a look so it compiles against the new return type; if a_2 really is MembersInjector it should be unaffected. A test should build the injector via create, inject a WebViewActivity, and check that seProvider and sessionStorageProvider, and mStorageProvider and inAppStorageProvider, still land in their separate fields, and that the returned object is a MembersInjector.